The bind-card screen no longer builds against the current framework and shared utilities. Its request manager import, title-bar back icon call, password-field calls, SMS countdown call, and the way it stores the refreshed user all use forms the other account screens have moved away from. It also checks the trade password with the ID-card validator, so a bad password gets the wrong rule and message. The screen should compile, look and behave like its sibling screens, and reject an invalid trade password with the trade-password check.

Right now this activity imports RequestManager from the framework's util package. It shows the back arrow through showBackButton. It drives the two PEEditText password fields through single-letter methods whose meaning is unclear. For each field it calls a with a rule and the activity, then e after setup, a with the timestamp for the submitted value, and a with no arguments in onDestroy; on the first field it also calls d for the state that validation uses. It starts the SMS countdown with markSending. On success it stores the response in AppConfig.userJson and passes the parsed UserBean to SessionManager.setUserBean. The sibling screens (ModifyPhoneActivity, ModifyTradePasswordActivity, NewPasswordActivity) are each being brought to one shared set of names: the http package for RequestManager, showLeftImage on the title bar, and initialize, clear, getEncryptedValue, getInputState and release on PEEditText. They also use disableButton on SmsCountDownTimer and setUser on SessionManager. This file is one of the holdouts, so it has to follow the same names or it breaks the build.

There is one real behaviour fault as well. The input check runs Validator.validateIdCard on the password field's state. NewPasswordActivity has the same mistake. ModifyPhoneActivity instead calls a trade-password validator. The intent is clearly to check the trade password, so I'll switch to validateTradePasswordCode fed from getInputState, the same as the siblings. The confirm check through getHash on both fields stays as it is, and so do the card, phone and SMS checks that come before it.

I'm mapping each old call one-to-one onto its named counterpart rather than wrapping the old names in a local adapter or keeping aliases. The other screens make the same direct moves, and a shim would just keep the unclear names alive in one place. For initialization, the new initialize takes only the rule, so the activity argument goes away. ModifyTradePasswordActivity already called the old form with just a rule, so the context probably isn't needed there. I'm leaving the repasswordRule.l = true and passwordRule.l = true assignments alone. The field's meaning is unclear, and changing the rule object is outside this work.

There are edge cases to check. onDestroy keeps its null guards and calls release before nulling each field, so a destroy before initData still does no harm. The two encrypted values still use the same timestamp string. The SMS timer is still created lazily before disableButton is called. The success path still posts a sticky RefreshEvent after updating the session, so listeners see the new user. Only the names of the storage calls change, AppConfig.userInfo and SessionManager.setUser.

Other code needs a look too. Anything still reading AppConfig.userJson, calling setUserBean, markSending or showBackButton, or importing the util or net RequestManager has to move as well. I should confirm that setUser persists the user the way the old setter did, since ModifyPhoneActivity moves off saveUser to the same call. The SmsCountDownTimer and title-bar classes need to expose exactly disableButton and showLeftImage.

A test should cover a few things. The bind-card validation should reject a malformed trade password with the trade-password message, not the ID-card one. The passwords sent in the bind request should be the encrypted values for the fetched timestamp. After a successful bind, SessionManager should return the new user and a RefreshEvent should be posted. Destroying the activity should release both password fields without error.